Parsing the get-profile response fails when the ignore-item object comes back empty, and also misbehaves when the profile payload cannot be turned into an entity. An empty ignore list or a missing profile should be handled cleanly, not crash the response handling.

In the ignore-item loop, `ignoreItemJson.names().length()` is the loop bound. For an empty `JSONObject`, `names()` returns null, so checking the bound throws a NullPointerException before any iteration. Using `ignoreItemJson.length()` gives 0 for an empty object, so the loop is skipped. For non-empty objects it counts the same keys. The `names().getString(index)` call inside the body is only reached when there is at least one key, so it can stay.

At the top, `profile_entity` comes from `gson().fromJson` and can be null. The seq_id match alone currently lets the code enter the main branch. I'm adding `profile_entity != null` to that condition so a null entity takes whatever path follows when the condition fails. I still need to check what that path does. The inner null check becomes redundant, but I'm leaving it alone. A test should parse an empty ignore_item object without an exception and with no entries, and should cover a matching seq_id with a null profile.